The page-event wrapper type is still called `EventWrapper`, a name that says nothing about its role as the analytics source that fragments, activities and navigators carry and save across state. It should be renamed to `AnalyticsSource` everywhere it is used, so that the name shows what the value is for.

In `SleepInsightOptInFragment`, the peer's `pageEventReference` is typed as `EventWrapper` in two places. One is during creation, where a `LogEventProto` is read back when `savedInstanceState` contains "page_event_reference". The other is in `i(Bundle outState)`, which throws an uninitialized-property exception when the reference is null. The type itself is being renamed to `AnalyticsSource`. Its constructor keeps the same arguments, and in at least two save paths the proto accessor becomes `toProto()`. This fragment's local declarations therefore have to follow, or it stops compiling.

I keep this strictly a rename. The local variable names, the bundle keys and the null handling all stay as they are, so saved state written before the change can still be restored. The same declaration change is needed in other callers, such as the dashboard navigator, the activity save paths and the logging callbacks. The remaining code in `i` probably needs a look to see whether it calls the old accessor. A test should confirm that saving and then restoring "page_event_reference" gives back an equal event.